The audio player's media notification provider is built on the app's own notification, session and bitmap-callback types. It reaches into the session controller through unclear internal casts, and it reads the media description through single-letter fields. It should plug directly into ExoPlayer's PlayerNotificationManager as its media description adapter, backed by a standard MediaControllerCompat. The notification should show the same title, subtitle, tap target and artwork as before. This matters because the rest of the audio player is moving onto ExoPlayer's notification and session-connector APIs, and this provider has to fit that setup.

Today MediaNotificationProvider implements notifications.NotificationProvider and holds a ContextHolder and a SessionController. For the content intent it casts session.controllerImpl through two unclear support-library types and calls getSessionActivity on the inner object. For the text it reads fields named c and b off the metadata description, and for the artwork URI it reads f. The large-icon path fills a StringArrayHolder and passes the result to a BitmapCallback. All of this is tied to in-house abstractions that the surrounding player code is leaving behind. The command handler, for example, is becoming a MediaSessionConnector.PlaybackPreparer that works with com.google.android.exoplayer2.Player.

I want the class to implement PlayerNotificationManager.MediaDescriptionAdapter so PlayerNotificationManager can use it directly. That means renaming the four callbacks to the adapter's names: createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle and getCurrentLargeIcon. The large-icon callback now takes PlayerNotificationManager.BitmapCallback. The session becomes a MediaControllerCompat, so getSessionActivity is a plain public call and I can drop the casts. The description fields turn into getSubtitle, getTitle and getIconUri, which carry the same meaning under readable names. The holder for the artwork URI becomes kotlin's Ref.ObjectRef, and the coroutine that loads the bitmap reads it through its element field. The context holder becomes the new AudioNotificationManager, which owns the coroutine scope and builds the PlayerNotificationManager with this provider as its adapter. I could keep NotificationProvider and wrap it in an adapter instead, but that would keep two parallel abstractions alive for no gain.

onRefresh is not part of MediaDescriptionAdapter, so it loses its @Override. It stays as an empty public method in case anything still calls it, and I still need to check whether anything does. The content intent keeps coming from the session's activity, so the stream page installed by the radio load command still opens on tap. Title and subtitle still go through String.valueOf, so a missing value still shows as the text "null" rather than failing. I keep that behaviour as it is for this step. The fallback in the large-icon path also stays: when getIconUri is null, the display-icon URI string from the metadata is tried, and a string that does not parse counts as no artwork.

Other code has to follow. The artwork coroutine must take a Ref.ObjectRef and the ExoPlayer BitmapCallback, store the loaded bitmap in lastBitmap, and call onBitmap only when the bitmap is non-null. AudioNotificationManager must build the MediaControllerCompat from the session token and hand it in. The service probably needs to construct the manager instead of the old notification wiring. The imports for the old bitmaps, lambdas, notifications and sessions packages and for playback.Player go away here, and I should check whether anything else still depends on them.

A test should pin down that the title and subtitle returned by the adapter match the controller's metadata description, and that the content intent is the controller's session activity. For the artwork, an unchanged art URI should return the cached lastBitmap without loading it again. A new URI should load off the main thread and then deliver the bitmap through BitmapCallback.onBitmap. A missing or unparseable URI should produce no callback.